The peer classes implement `java.awt.peer.ActiveEvent`, an interface that newer JDKs no longer provide, so the peers stop compiling there. Deferred event classes such as the scrollbar's adjustment event should depend only on the public `java.awt.ActiveEvent`, so the peers build on current JDKs.

`AdjustorEvent` in ScrollbarPeer currently implements two interfaces: the old `java.awt.peer.ActiveEvent`, which it imports, and the public `java.awt.ActiveEvent`. `BoundsEvent` in WindowListener has the same double declaration. Both interfaces declare the same `dispatch()` method, and the event queue dispatches anything that is a `java.awt.ActiveEvent`. So the peer-package interface adds nothing, and it only ties the build to a type that newer JDKs lack. I'll drop that interface and its import and keep the `java.awt.ActiveEvent` implementation. In the frame peer source, the one that imports only the unqualified name, I'll point the import at `java.awt.ActiveEvent` instead.

The `dispatch()` body stays as it is, so adjustments still post the same way. I'll still grep for any other code that names `java.awt.peer.ActiveEvent`, such as instanceof checks or casts. A test should confirm that posting an `AdjustorEvent` still runs its `dispatch()` on the event thread and updates the scrollbar value.